The job tests open album and artist pages by handing server ids such as "b3" or "a4" straight to the navigation helpers. No user reaches a page that way. The playlist chooser tests, and the others like them, should reach each page the way a person does: by starting from the visible Discover home card with that album's title. That way the tests exercise the real navigation path and read as user journeys, not internal calls.

Right now `AlbumJobTest.openAlbum` and `ArtistJobTest.openArtist` take an id, and `openArtist` calls `NavigationUtils.goToArtistPage` directly. I'm changing `openArtist` so it takes an album title. It finds that album's card on the Discover home through `LibraryScreens.homeCard`, taps the card's overflow button `irp_ib_overflow`, and chooses the `artist_page` menu item. `openAlbum` probably gets the same rework so it works from a home card title. Every caller then has to pass a title. In this file that means "Low Voltage" in place of b3 and "First Light" in place of b1. For the artist, I go in through the "Day One" album (Dora Sun) in place of a4, with a comment so the indirection is clear.

The limit is that only artists with an album on the home screen can be reached this way. That is why I name the artist in a comment. I considered keeping the id-based helpers next to the new ones, but that would let tests keep skipping the UI. The other callers get the same edits in their own files. The assertions stay as they are. The album and artist rows the tests check, like the "Day One" card index on the artist page, should still come out the same. The tests should show that reaching the page from the card's menu lands on the same page with the same content.